The auto-backup screen cannot be driven over BLE against the simulated camera. Its chain turns Wi-Fi Direct off, turns station mode on, reads the saved home networks, scans for nearby ones and registers one with a password. Today the camera does not keep home networks or answer a scan with what is around it, so the flow stalls or returns empty data. I want the simulated camera to support this flow end to end: a scan reports the nearby networks, and a registered network is listed afterwards with its password and MAC, so the screen's behaviour can be tested.

The BLE test class already connects to the stub camera through scan() and request 17408, and it covers a setting that the camera keeps and reads back through 17670 and 17669. The auto-backup chain uses other requests: 17448 for Wi-Fi Direct with its 17970 state event, 17444 for station mode followed by 17960, 17666 for the favourites list, 17441 for a scan that completes with 17952, and 17667 to register a network, answered by 17962. For the screen to work, the camera side probably needs to hold a list of nearby networks and a list of saved ones, and to answer each request with the fields the app's parser expects. I still need to check how the camera GATT stub handles each of these request codes today.

I plan to give the stub camera a nearby collection that tests can fill with SSID, encryption, signal and MAC, and to keep a separate saved list that 17667 adds to. Those are two different things on a real camera. Scan results come from the air, and favourites persist. Merging them would hide whether registering actually stores anything. The scan event should report TotalApNumber along with a WifiApList of Attribute entries, where name is the SSID, order is the signal strength, type is the encryption and label is the MAC. The saved list should carry the password in value. The Wi-Fi Direct off and station on steps must still emit their events, or the chain waits until it times out.

The test should pin down several points. The favourites list is empty before anything is registered. One nearby network yields exactly one scan entry, and the signal parses to -50 rather than a string or an absolute value. Registering with the scanned name, type and label returns 0 both immediately and in 17962. Afterwards, the first saved entry holds "secret1" and the same MAC label that the scan reported.